In the wallet transfer screen, once the amount already has 8 digits after the decimal point, the field refuses every keystroke, including digits typed into the integer part. Users can't fix or enlarge the whole-number portion. The 8-decimal limit should apply only to the fractional part.

The InputFilter on binding.addressInput splits dest on "." whenever the text contains a dot. If the second piece, c[1], has 8 or more characters, it replaces source with an empty string. That check ignores where the edit happens. So when the fraction is full, any insertion is dropped, even one before the dot. The cause is that dstart is never consulted.

The fix is to block input only when the cursor position dstart is after the index of "." in dest. That keeps the existing split-based length check and avoids rewriting the filter as a regex over the resulting string. Deletions still pass either way, since an empty source stays empty. Inserting exactly at the dot index goes before it and is allowed.

A test should pin down three things. Typing into the integer part of "1.12345678" succeeds. Appending after the dot is rejected. A value with fewer than 8 decimals still accepts digits. The comment above the filter also gets updated to say the limit covers the decimal part.